The settings observer that watches the system animation scale and the display-inversion setting talks to the accessibility bridge only through cryptic names: a class called `b`, a field `f` for the content resolver, a flag `t`, and a method `k`. Nobody reading the observer or its tests can tell what it reads or what it reports without digging into the bridge. The bridge and its members should have descriptive names, and the observer and its tests should read clearly. Behaviour must not change, so that released bridges still ignore changes and features are still reported the same way.

Today the observer keeps two references to the bridge of type `io.flutter.view.b`. The first is `platformView`, set only by the two-argument constructor and used to read the content resolver `f`. The second is the final `owner`, which `onChange` consults: it returns early when `owner.t` is true and otherwise calls `owner.k(featureId, isEnabled())`. Mode 1 maps to feature id 2 and any other mode to 3. `isEnabled` checks whether the global transition animation scale is exactly 0 (it defaults to 1.0 when missing) for mode 0, and whether secure display inversion equals 1 for the other modes. The problem is purely one of naming. `platformView` is misleading, because the field holds the accessibility bridge and not a view.

I am renaming on the bridge side: `b` becomes `AccessibilityBridge`, `f` becomes `contentResolver`, `t` becomes `isReleased`, and `k` becomes `setAccessibilityFeature`. That work lives in other files, and every other caller of those members needs updating too. I still need to search the project for remaining uses. In the observer I rename `platformView` to `bridge`. I also drop the local copies of `mode` and the bridge in `isEnabled` and read the fields directly. I keep the separate `owner` field rather than merging it with `bridge`, because the three-argument constructor sets only `owner`, and merging the two would change what that path does.

The test file needs the same type and field renames, and its assertions should stay as they are. A zero animation scale should leave `features` at 1 << 3. Enabling inversion should give 1 << 2. A bridge marked with `isReleased` must ignore inversion changes. Those cases pin down the feature-id mapping for modes 0 and 1 and the released guard.